Callers of the dp-to-pixel helper in DeviceUtils have to convert an integer dp sum to Float before every call, as the guide down-arrow popup does when it positions itself above the voice icon. Integer dp values should be accepted directly, without the popup's placement changing.

Right now the down-arrow popup adds three integers, voiceIconHeight, voiceIconBottomMargin and marginToVoiceIcon, then calls .toFloat() on the sum because DeviceUtils.dip2px only takes a Float. The result, plus navigationBarHeight when the bar is shown, becomes the y offset for showAtLocation with Gravity.BOTTOM. The conversion exists only to satisfy the signature. I plan to give dip2px an Int-accepting variant, probably an overload that widens to Float and calls the existing version, so both give the same rounding. Then this call site can pass the integer sum directly.

Edge cases are few. The sum is a small non-negative integer, so widening it loses no precision, and the navigation bar logic stays the same. I still need to look at other dip2px callers. An Int overload could change which function resolves where a literal is passed, so those calls should still compile and behave the same. A test should check that the Int and Float forms give equal pixel values across several densities.